SpyRandomDescView looks up its margin dimension, word text colour and word background with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each lookup should reference its resource symbolically, as itemSize already does with R.dimen.dp_14.

In SpyRandomDescView, itemSize already goes through R.dimen.dp_14. itemMargin, though, passes the literal 2131165472 to getDimensionPixelOffset. createWordView also uses a literal for the ColorStateList it loads with getColorStateList and a literal for the background it sets with setBackgroundResource. These numbers only stay correct as long as the generated resource table keeps the same values. If a resource is added or removed, they can point at the wrong entry, and nothing at compile time catches it. Other views in the project use the same number, 2131165472, and the matching changes map it to R.dimen.dimen_dp_2. I will use that name here too so every view resolves to one resource. The colour becomes R.color.color_tv_word_text_color and the background becomes R.drawable.ic_spy_random_desc_view_5.

This relies on those names existing in the resource files. I still need to check that they do and that their values match what the numbers used to resolve to, so nothing changes visually. The file already refers to R.dimen.dp_14, so R is probably imported already, but I will confirm. A test or visual check should pin the word-item margins, the enabled and disabled text colours, and the background at their current appearance.